The attach fragment has a few readability problems. A helper that reads the fake window background's colour is named `getBackgroundColor2`, which says nothing about what it does. It compares against a bare `-1` where it means opaque white. `createOpenIntent` stores its result in a variable only to return it. Clean these up without changing behaviour, so the close-animation colour logic is easier to follow and maintain.

Right now `getBackgroundColor2` casts the background of `fakeWindowBackground` to `ColorDrawable`. If that drawable exists and its colour is not `-1`, it returns that colour; otherwise it falls back to `getBackgroundColor()`. `createExitAnimations` uses it as the start colour of the close fade, so an open animation that is interrupted fades out from wherever it stopped. The "2" suffix hides all of that and reads like a duplicate of `getBackgroundColor`. I'll rename it to `getCurrentBackgroundColor`, since it returns the colour currently showing, and update its one caller in `createExitAnimations`. It is private, so no other file needs to change.

The `-1` literal is the int value of opaque white, so `Color.WHITE` is the same value. I'll use the constant and drop the "(-1)" from the comment. The behaviour stays identical, including the quirk that a real opaque white background is treated as "no colour". That quirk is out of scope here and I'm not changing it. The comment about the cast needing a `ColorDrawable` or null stays. In `createOpenIntent` I'll return the `AttachIntent` result directly instead of going through the `openIntent` local. Since nothing functional moves, the useful test is a regression check: closing after an interrupted open should still start from the partial colour, and starting from white or no drawable should still use `getBackgroundColor()`.